BaseActivity has two methods that do the same thing: hideKeyboard, and hideKeyboard2, which only calls hideKeyboard. Screens across the app use one or the other, and the second name hints at a different behaviour that does not exist. This confuses anyone reading or changing keyboard handling, in the live session screen and elsewhere. Remove the duplicate so there is one way to dismiss the soft keyboard from an activity. Every screen, adapter helper and listener that hides the keyboard today must keep doing so at the same moments.

In BaseActivity, hideKeyboard2 is a public method whose comment calls it the same as hideKeyboard. It does nothing but delegate. LiveSessionActivity calls it in many places: when the polls view closes, on a tap on the portrait chat panel background, in onSingleTapUp of its gesture listener, when the visible fragment becomes "ChatFragment", when the keyboard-visibility observer gets false, before it forces landscape orientation, in setKeyboardVisible(false), and in hideKeyboardAndClear. None of these gains anything from the alias, so each one can call hideKeyboard directly.

I could keep hideKeyboard2 and mark it deprecated. That would leave the two-name problem in place and add warnings at every call site. The alias has no logic of its own, so deleting it is cleaner. It also lets the compiler find every remaining caller for me.

Deleting it means every call site has to move in the same change, or the build breaks. That covers the activities that call it on themselves: OfflineDownloadActivity, UpdateClassActivity, FolderDetailActivity, ChatWindowActivity, AddEditInstallmentActivity, StudentHomeworkDetailActivity and CreateBroadcastActivity. It also covers helpers that call it through an activity reference, such as SearchQueryListener and ProfileFieldViewHolder. The Java callers need the same edit as the Kotlin ones. I should search the whole project for hideKeyboard2, including any test or flavour source sets, so nothing is missed. Any subclass that overrides hideKeyboard2 also needs a look, though an override seems unlikely. Behaviour at each site stays the same, because the alias called nothing but hideKeyboard.

Tests can pin down little beyond a clean compile. A UI test on LiveSessionActivity could check that the keyboard closes after a tap on the chat panel background, and after a switch to landscape.